The binding classes call androidx's TextViewBindingAdapter directly for their texts, and they call the app's avatar loader directly for their images. We want every text and image write in these bindings to go through the app's own BindingAdapters. That gives one place to change how bound views are filled.

Today ChatBulletinBinding writes its views in executeBindings only when dirtyFlags & 3L is non-zero. It then calls BindingAdapters.loadAvatar for avatarImage and TextViewBindingAdapter.setText for contentText, titleText and dateText. The other binding classes in the package do the same. So the androidx adapter import is spread across every binding, and swapping or wrapping text handling would mean touching each file. I'm routing the calls through BindingAdapters, which gains setText and setAvatarImage. Those wrappers simply forward to TextViewBindingAdapter.setText and loadAvatar, so what gets written is unchanged.

The dirty-flag guard stays as it is, and dateText keeps receiving topic. With the last direct use gone, I can drop the TextViewBindingAdapter import here. A test should check that after binding, each TextView holds the expected string and the avatar load uses the chosen placeholder drawable. It should also check that a rebind with no dirty bits leaves the views alone.